A live services test helper delivers a destination waypoint to the companion activity and then immediately injects a GPS fix. Route guidance may not have started yet, so the test behaves intermittently. The helper should make sure guidance is active before it feeds positions.

The helper in LiveServicesTest builds a Waypoint at lat(1)/lon(1) and delivers it to CompanionActivity through Screens.deliver. It then calls Screens.gpsFix with a position near the start and a bearing. Delivering the intent probably starts route calculation asynchronously. When the GPS fix lands before guidance is running, the fix can be ignored or interpreted without an active route. The live-service assertions that follow then fail or pass depending on timing.

My fix is to block between the two steps with the existing waitFor polling helper, asserting that NavigationController.Instance().isRouteGuidanceActive() turns true within 5000 ms. This uses the controller's own notion of guidance rather than a fixed sleep. If route calculation fails, the test now fails at this assertion, which is clearer than a confusing failure later. The only other change is the NavigationController import. The tests that call this helper still need a look to confirm they do not already wait themselves.